There is no test today for what happens when the customer finishes the video preview, chooses to upload, and the identity check behind the upload gets no answer because the server is unreachable. The account opening flow should not silently fail or close in that case. The verification screen should stay open and tell the customer that the network connection failed, offering to start again or to switch to online video. This needs a test pinning that dialog message and confirming the screen does not finish.

The existing tests in this class drive the account opening flow end to end. MainActivity is launched with type, username, password and channel extras. That starts BlockSVideoVerifyActivity for a result. Clicking btn_preview opens the preview, and feeding back a result of 1 triggers the upload path that eventually starts BlockUploadService. All of this runs against a local test server. What nobody covers is the path where the identity check that precedes the upload cannot reach that server. That is the case where a real customer is most likely to be left stranded.

I mean to reuse the same setup as the happy-path upload test, but call server.stop() after the verify activity is up and before the preview click. That way the launch from MainActivity still succeeds, and only the later identity check meets a dead server. The expected outcome is an alert dialog. I read it through Robolectric's ShadowAlertDialog, which needs a new import. Its message must equal "网络连接失败，请重新开始或转“在线视频”", and verify.isFinishing() must stay false.

I wait with waitFor rather than asserting immediately, because the request and the dialog are probably shown asynchronously. The condition checks both that a latest dialog exists and that its message matches. An earlier or unrelated dialog therefore cannot satisfy it by accident. I compare String.valueOf of the message because getMessage returns a CharSequence. Nothing else in the file needs to change. Whether the production code already shows this exact text on a failed connection, or needs adjusting to do so, still needs a look.